Across the forum package, callbacks and listeners set view visibility using bare integers such as 0 and 8. This hides what each call does and is easy to get wrong. Visibility should be expressed with the standard named Android constants, with no change in behaviour.

In FoundTopicNameCheckCallback, the success path fills tolkInfos and notifies the adapter. It then calls setVisibility with literal 0 on nameDeleteIcon and createTopicNameOkLayout, and literal 8 on createTopicNameLayout. Those numbers are the values of View.VISIBLE and View.GONE, so the code already behaves correctly. The problem is that a reader has to remember the mapping, and a mistyped 4 would quietly mean INVISIBLE. FoundTopicTextWatcher does the reverse toggle on the same three views, and the two need to read as a matching pair.

I'll import android.view.View and swap in the named constants. A local alias or helper is not worth it when the framework already provides these names. The compiled values stay the same, so nothing changes at runtime. The same substitution goes into the other callbacks that use raw 0 and 8, and any remaining literal visibility calls in the package probably still need a look. No new behaviour needs testing. A build plus a quick check that the confirmed-name layout still toggles after a successful check is enough.